The presenter and feature factories in the solrirex package implement an unclear interface, e_2, and take their dependencies as the equally unclear a_2 type. That makes them hard to read and keeps them out of step with the standard dependency-injection contracts. DateTimePresenterFactory and its sibling factories should implement the standard Dagger factory interface and take standard javax.inject providers, with their behaviour otherwise unchanged.

Right now DateTimePresenterFactory implements e_2<DateTimePresenter> and holds three a_2 fields. These are sourceProvider for ox.b_2<RideState>, repositoryProvider for TimeFormatter and settingsProvider for TimeProvider. Its constructor and static create method take the same a_2 parameters. What nx.e_2 and ty.a_2 stand for is unclear from the names. They are used in the shape of Dagger's Factory and javax.inject's Provider, so I am switching to dagger.internal.Factory and javax.inject.Provider. I am not adding adapters or wrapping the old types, because that would keep the unclear types in the signatures. The field names, parameter order and constructor body stay as they are. I leave ox.b_2 alone because it is a payload type, not part of the injection contract.

The same swap has to happen in every sibling factory: OfferSelectionPresenterFactory, CancellationFactory, MapMovementFeatureFactory, BookingStatusStreamsFactory, LocationPresenterFactory, LocationFeatureFactory, PreBookingTimePresenterFactory and probably others. Any get() body that calls a method on the providers still needs a look, to make sure it now calls Provider.get(). Callers that build these factories with a_2 instances will also need checking. A test should build each factory through create with plain Provider lambdas and confirm that get() returns a presenter wired with the supplied values.